Getters and setters on BLEventLogAuthorization read and write its Java fields directly. When the object is managed by Realm, those calls do not reach the stored data. Reads can return stale defaults, and writes through setters such as setAuthorized or setAuthorizationDate may never be persisted. Every accessor should work the same on managed and unmanaged instances: read the stored value and persist what is set. The sibling Realm models, such as the pickup and event log classes, need the same fix so the data layer behaves the same throughout.

Today every accessor on BLEventLogAuthorization touches the backing field directly. That covers the local and remote ids, the isUpdated and isCreated flags, eventId, authorizationDate, authorizedBy, authorizedName and isAuthorized. The class extends RealmObject, so a managed instance is a proxy whose state lives in the database row, not in those fields. The proxy reaches the row through the realmGet$ and realmSet$ accessors it overrides. A plain field read on a managed object probably returns whatever the field held at construction, and a plain field write changes nothing in storage.

Most of the domain getters and setters here are declared final. So the proxy cannot override them to redirect access, and I don't want to remove final from the public API just for that. The lighter fix is to route each method body through the matching realmGet$ or realmSet$ call and leave the signatures as they are. On an unmanaged instance those accessors probably fall back to the plain fields, so behaviour there should not change. The primitive booleans need a little care: isUpdated, isCreated and isAuthorized must go through their own accessors, not through a field assignment that only looks local. The RemoteEntity overrides, getLocalId, setLocalId, getRemoteId and isUpdated, need the same treatment because sync code probably relies on them.

The same pattern applies to BLPickupAuthorization, BLPickupUser, BLEventLogItem and BLEventLogLocation. That includes relation fields such as user, eventType and pickupAuthorization. It also includes derived getters like getFullName, which reads firstName and lastName internally. A test should write values through the setters on a managed object inside a transaction, query the object back, and check that every getter returns those values, booleans and dates included. A second check should confirm that unmanaged instances still round-trip their values.